Calls fall back to random audio and video assets, but nothing checks that a playlist works through every matching file before any repeats. That is the behaviour callers depend on, so it needs a test that holds it at the level a user would notice.

In CallsTest the existing tests drive the call screens and check navigation, such as ending an audio chat and landing back on HomeFragment. None of them touch AssetPlaylist itself. I want a test that builds the audio and video pickers from a real activity context via AssetPlaylist.getAudioPicker and getVideoPicker, then calls nextRandomFile repeatedly.

The picks are random, so I won't assert an order. I'll compare sets instead. Two draws from the audio playlist should equal the set of first_audio.mp3 and second_audio.mp3. Two more draws should give the same full set again, which shows the second round starts fresh rather than running dry or repeating early. The same applies to first_video.mp4 and second_video.mp4. This depends on exactly those asset files existing and matching the picker's filter, which is worth a quick check. I need to import java.util.Set.